When a returning user opens the app and is logged in automatically from the cached account, they never learn that a question they submitted has been reviewed. If a pending question was rejected, for example "图片不清楚", the user should see a message in their message list after startup, titled "你的问题审核有结果了!" and carrying the review reason. Otherwise they wait without knowing why nothing happens.

Today the later-run path in StartJobsTest does the following: it launches with a cached QQ openid, lands on VZyMainActivity, waits for auto-login, and checks the 2035 and 2006 requests, the concern list and the local info. No review outcome reaches the client-side message database. The fake server store can hold a pending question and review it, but after the auto-login sequence the client probably neither asks for nor receives review results. I need startup to fetch them and write a message into VZyGlobal.getMessageDB(), or else handle a server push there. The entry's title is "你的问题审核有结果了!" and its content is the reason. Which request or handler carries this, and how the server side keys the result to answerer_id, still needs a look in the other files.

The test seeds a pending_questions row with answerer_id 1, chapter_id 1, number 4 and kind "answers". It rejects that row with the reason and then runs the same launch. The notice may arrive after the existing assertions, so I wait until the message list is non-empty and only then compare title plus a space plus content on the first entry. I also keep assertEquals(1, sent(2035).size()). That way the added fetch must not resend the 2035 request.